The web bridge class WebAppInterface no longer builds. Its logging, config and util helpers have moved under the app's com.elrivan.bstage.browser package, and the logging API was reworked around a common sender with a base URL and a log path. The bridge must compile against the new locations and names. It must still send the APP_OPEN event when a pending app-open is handled. It must still format the current page's URL for the share/stage info it reports.

WebAppInterface imports AppConstants, CircleLogger, LogProps, Constants, DisplayUtils and WebViewUtils from short top-level packages. Those classes now live under com.elrivan.bstage.browser. CircleLogger is a LogSender now. Its send takes the SendData first and the URL second, and it exposes logPath instead of apiPath. The URL helper it points to is named formatUrl. The bridge still calls sendData with "${logger.baseUrl}${logger.apiPath}", and DisplayUtils.makeUrl in both fallbacks where no stage URL is used. None of that resolves any more.

The fix is mechanical. I repoint the six imports. I call DisplayUtils.formatUrl in both branches. In the APP_OPEN block I call CircleLogger.getInstance().send(data, baseUrl + logPath). I keep the same concatenation rather than routing through LogHelpers.startLogUrl, because this event goes to the log server and not to a stage host.

One edge case: baseUrl is "" before the app has a context. CircleLogger then fails to parse the URL, logs that it has no host, and drops the event, so appOpenPending is cleared without sending. That matches the sender's drop-on-failure design. I still need to check whether logger here is the CircleLogger instance, and confirm that DisplayUtils.formatUrl keeps makeUrl's single-string signature.

A test should show that a pending app open posts one APP_OPEN event to baseUrl plus logPath, carrying LogProps with the stage id and user id, and then clears appOpenPending.